In DocumentsActivity, two callback parameter names say little about what they carry: `files` is a single File, and `isSelectUnselect` reads as neither state. The wanted outcome is clearer names, with behaviour unchanged, so readers of the select-all and extract callbacks aren't misled.

Right now `onFileExtract(File files)` takes one File but names it as a plural. The method body is empty, so the name is all a reader has to go on, and "files" hints at a collection. `onSelectUnselect(boolean isSelectUnselect)` sets every MediaData in both `Data.getInstance().getList()` and `getTextList()` to that value. It then asks the two DocTextFragment instances to redraw through `onSelectAll()`. The name doesn't say which state true means. Since the flag is passed straight to `setStatus`, true means select everything, so `selectAll` fits. I'll call the File `extractedDir`, on the guess that extraction hands back a target folder. That guess should probably be checked against the callers.

These are parameter renames only. Java overrides don't depend on parameter names, so the interface and the callers don't have to change. The same kind of cleanup is going on in the neighbouring activities and adapters. There's no new behaviour to test. The existing check still applies: select-all, then unselect-all, should flip the status in both lists and redraw both fragments.